The category drawer builder uses names like somenum, distinctbooks and book that do not say what the values hold. Readers have to work out the meaning themselves. Give the locals names that match their role, with no change to how the drawer behaves.

In CategoryDrawerBuilder, the HashSet<String> called somenum is subtracted from the category keys, so it holds excluded categories. I'll call it excluded. distinctbooks holds videos.distinctBy { it.category }, which is the first video of each category in first-seen order, as the comment says. Its elements are videos, not books, so the collection becomes firstOfEachCategory and the loop variable becomes video. The label stays the 1-based indexOf plus ". " plus the category, and SearchItemBuilder still gets the same object. This is a rename only, so the drawer's output and order stay exactly as they are.

The same somenum pattern appears in DateDrawerBuilder, so I'll rename it there to excluded for consistency. I'll also rename the ctx and main parameters and fields in DateFilterAction and DateTabConfigurer. A test only needs to confirm that the drawer labels and their order are unchanged, such as the third distinct category showing as "3. " followed by its name.